In the column-count picker of ColumnGridLayoutManager, the loop variables `candidate` and `previousCandidate` hold width differences, not candidate column counts. That makes the selection logic easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop tries up to nine column counts, starting at `cols`. For each, it computes the absolute gap between `totalWidth / (i + cols)` and `ideal`. It keeps the smallest gap in `minColsDifference` and the matching count in `minCols`. It stops early once the gap grows compared with the previous iteration. The trouble is naming: `candidate` sounds like a column count being tried, but `i + cols` is the count and `candidate` is its distance from the ideal. Next to `minColsDifference` this reads inconsistently. Renaming to `difference` and `previousDifference` matches the existing naming and the comment about closeness to the ideal width.

This is a pure rename, so the comparisons, the `Integer.MAX_VALUE` start value, the break condition and the returned `minCols` all stay the same. The division-by-zero note still applies, since `cols` must be at least 1. Neighbouring classes are getting similar clarity renames, but nothing here depends on them. A test, if any, should only confirm that the chosen column count is unchanged for a few widths.